Parameters in the tracking code are named with the "m" prefix this project uses for member fields. In FirebaseTracker, the trackEvent and setBundleParam parameters are called mTrackEventBuilder. This makes a method argument look like instance state, which sits beside the real field mFirebaseAnalytics. Readers can misjudge what a method touches. The parameters should get plain names that follow the project's convention. This is part of a wider naming cleanup across the trackers and managers. Behaviour must not change.

Right now FirebaseTracker's trackEvent takes a TrackManager.TrackEventBuilder named mTrackEventBuilder and passes it under the same name to setBundleParam. The class also has a real field, mFirebaseAnalytics. Inside trackEvent, the prefixed argument and the field read the same way, so it is not obvious which one is per-call input and which is object state. The same pattern appears across the tracking layer. TrackManagerImpl forwards its mTrackEventBuilder to every tracker. In AdjustTracker, a parameter named mEvent hides the field of the same name, and there the confusion is real. I am renaming the Firebase parameters to trackEventBuilder so that every tracker implementation and the manager use one consistent name.

A rename is the least risky fix and keeps the Tracker interface intact. I am not changing the method signatures beyond the parameter name, because Java callers do not depend on parameter names. Moving the builder into a field would be the wrong direction, since the builder is per-event data. Every use has to be renamed together: the tag check, the string switch, both debug log lines, and the setBundleParam call and its body. If one is missed, the code does not compile, so nothing can go stale silently.

Nothing about behaviour should move, so I am leaving every other line of trackEvent untouched. That includes the early return when getTag() is non-empty, which looks inverted and deserves a separate look. A test should confirm that the behaviour is the same. A builder with an empty tag and a name such as "OPEN" should log FirebaseAnalytics.Event.APP_OPEN with its non-null params copied into the bundle as strings. An unknown name should log nothing to Firebase. A null analytics instance should be skipped without error.